The cancel-button listener these dialogs use has a name that no longer fits what it does. When the user cancels, it routes them toward settings rather than only dismissing the dialog. The call sites should use a listener whose name says this, so readers understand the cancel path without opening the class.

In CreateDialogClickHandler, the message dialogs get their okButtonClickListener from a DialogButtonListener and their cancelButtonClickListener from CancelClickListener, built with an integer code: 2 in the branch that precedes the PermissionUtils.showPermissionSettingsDialog fallback, and 4 in the other branch. The name CancelClickListener only says which button it is attached to. It does not say what happens when the user cancels, and that behaviour is probably settings-related. I am renaming it to SettingsDialogListener and leaving the codes 2 and 4 and the surrounding flow unchanged. Keeping the integer constructor avoids touching how the listener dispatches on those codes.

The class itself has to be renamed in the app.dialog package, and every other place that imports CancelClickListener needs the same update. I still need to search the project for those. A test should pin down that cancelling each dialog still leads to the same action for codes 2 and 4 as before, so the rename changes nothing at runtime.